The checkout PostalCodeSelected proto class cannot build its file descriptor. The embedded descriptor data declares the java_package option shorter than the package name it actually contains, so loading the class or using PostalCodeSelected messages fails. The descriptor needs to parse cleanly and report the correct Java package. Sibling checkout and favorites proto classes have the same fault.

PostalCodeSelectedProto builds its FileDescriptor from a serialized descriptor string. In the FileOptions section, the java_package entry's length byte is ',' (44). The string after it, "com.jalsalix.clickstream.ux.commerce.checkout.v2", is 48 characters long. The parser therefore stops four bytes early and reads the rest of the package name as if it were further option fields. That probably makes descriptor building throw during static initialization, so every use of the message class fails. The enclosing FileOptions length (the varint before it) is off by the same four bytes.

The fix is to make both lengths match the real contents. The package prefix becomes '0' (48) and the options length grows by four, going from \220\002 to \224\002, which still fits in a two-byte varint. I keep the longer package name instead of cutting it to 44 characters, because it probably matches the package the generated classes are declared in. The other checkout classes need the same correction. The favorites classes need it too, with '-' becoming '1' because "favorites" is one character longer. A test should load getDescriptor() without error and check that getOptions().getJavaPackage() returns the full package and that java_outer_classname still reads PostalcodeSelectedProto.